In the standard row widget, the local variable that holds the opaque row background selector is named `mActionBarSelectorDrawable`. The `m` prefix suggests a field, and "action bar" is the wrong component, so the name misleads anyone reading the code. It should be renamed to say what it holds, with no change in behaviour.

When the style sheet's theme isn't transparent, QMStandardRowWidget loads the `bg_opaque_selector` drawable. It tints that drawable with the style sheet's background color through `BitmapDrawableUtility.styleDrawable` and sets it as the background of `widgetLayout`. The local holding it is called `mActionBarSelectorDrawable`. Our convention saves the `m` prefix for members, and this drawable is a row background selector, not anything to do with the action bar. I'll rename it to `selectorDrawable`. It's a purely local rename inside the else branch: the drawable is still loaded, tinted and assigned the same way, and the transparent branch is untouched.

The same cleanup is happening in sibling widgets and helpers, where m-prefixed locals and parameters, plus misleading names like `surveys` for documents, get honest names. I'm keeping this one consistent with those. Since nothing observable changes, no new test is needed. It's enough that the project compiles and that opaque-theme rows still show the tinted selector background.